The camera kit's colours are written as raw hex strings scattered across several overlay and options classes. The face circle yellow, the 85% white overlay and the frame stroke colour should each be defined in one shared place. That way they stay consistent and can be changed in a single edit.

Today CaptureOptions sets faceDetectionStrokeColor by parsing the literal "#F7B748". Elsewhere, the same 85% white "#D9FFFFFF" is parsed separately in TorvenorPreviewCutoutOverlay, TorvenorPreviewCutoutBlur and CameraGraphicView. CameraGraphicView also hardcodes "#44474F" for its frame paint. Nothing ties these copies together, so a palette tweak means hunting down every literal and hoping none is missed. I want a shared TorvenorCameraColors holder in the utils package with named string constants: YELLOW_FACE_CIRCLE, WHITE_OVERLAY_85 and STROKE_COLOR. Each call site then calls Color.parseColor on the constant instead of on a literal.

I keep them as hex strings fed to Color.parseColor rather than precomputed ints, so every call site changes only its argument and behaviour stays identical. CameraGraphicView is Java, so the holder has to be reachable from Java as a static field, probably through const val. In this file the only work is the import and swapping the default value of faceDetectionStrokeColor. The field is still a var, so callers can override it as before. A test should check that each constant still parses to the same colour int as the old literal, especially the alpha byte in the overlay colour.